The pay-DeYuan screen no longer compiles against the shared base module's `ResponseCallback`. Both its refresh and its load-more requests to `queryDeYuanOrders` need to build again. The order list should still page and refresh the same way.

Both `queryDeYuanOrders` calls in this activity pass an anonymous `object : ResponseCallback<SimpleResponse<List<DeYuan>>>` with no constructor call. That works only while `ResponseCallback` is an interface. The sibling screens are moving to `com.xh.module.base.callback.ResponseCallback`, and their Kotlin callers now write the supertype with `()`. So that type is probably a class, likely abstract. Kotlin requires an object expression to invoke a class supertype's constructor, so this file fails to compile as it stands.

I add the `()` at both call sites rather than turning the base callback into an interface. That type belongs to the shared module, and other callers now rely on it. The `onSuccess` bodies stay as they are, so paging behaviour does not change: refresh resets `page = 1` and load-more does `page++` before the request. I still need to check whether the class declares other abstract members that these objects must override, and that this file's imports point at the new package. The test that matters is that the module compiles and that refresh and load-more still request the right pages.